The agenda list can end up blank or stuck in several cases. In monkey mode, days with fewer events than the agenda limit show no events at all. When the adapter has no day data yet and receives a query that is not a clean query and has no date range, it searches with an empty range instead of starting around the goto day. And when a queued older or newer load is dropped, the adapter is left in a state where later loads may not run. The list should always show the events for a day and keep loading after these cases.

The monkey-mode trimming in the event-list builder starts `allDayEventList` and `normalDayEventList` as new empty lists. They are only filled with `subList` slices when the combined size passes `AGENDA_LIMIT_COUNT`. Below that limit they stay empty, so any day under the cap loses all its events. The fix is to start each list as the source list itself and only replace it with a slice when over the limit. I don't copy the lists. Over the limit, if the all-day list is empty, the variable still points at that empty list, which is correct. A test should check that a day under the limit keeps every event, and that a day over it is capped at `AGENDA_LIMIT_COUNT_HALF` per group where the slice applies.

In the query path, the branch reached when `mDayAdapterInfoLists` is empty or the query is clean only sets `mGotoQueryDay` plus `MIN_AGENDA_DURATION_DAY` as the range for clean queries. An older or newer query that reaches this branch with start and end both at or below zero gets no range. I drop the clean-type check so any query without a range gets the default window. In the older and newer iterator paths, a queued query that is removed from `mQueryQueues` returns right after its iterator is removed, and the adapter's query state is never reset. I call the existing `queryTypeClean()` before returning. It probably resets the pending query type, but I still need to confirm it does not start another query that re-enters this path. Tests should cover an empty adapter getting an older or newer query with no range, and a cancelled older or newer load followed by a new load.